Several test classes each keep a private helper that delivers a cloud push message to the app's GCM listener service, built the same way every time. I want one shared way for any test to simulate that push, so the duplicated copies can go and each test says only which observer and entity it pushes.

Today CarJobsTest has a private push(observer, entity) that builds an Intent for GcmListenerService with a "from" extra set to the gcm_sender_id string, plus "observer" and "entity" extras, and hands it to host.startService. BackgroundJobsTest calls push the same way, so it probably has its own copy too. Host already owns startService, which creates the service once and passes each start to the same instance. So the push belongs on Host as a public instance method that reuses startService rather than sitting in each test. It can get the Application from RuntimeEnvironment.getApplication(), so callers don't pass a context.

Host then needs to import GcmListenerService, and the test classes drop that import along with their private helpers and call host.push instead. The extras and the sender id have to stay exactly as they are, or the listener may reject the message as coming from another sender. The existing tests already pin this down: the connection-success flow and the activity notification both depend on a push arriving, so they should pass unchanged.